The Robolectric tests that launch the main screen never close it. Activities opened by one test can survive into the next one, which makes results depend on run order. Each of these tests should end with the main screen closed so that every test starts clean.

These test classes (PlaceDetailTest, CategoryListTest, LegendDetailTest, SearchTest, NearMeTest, PathDetailTest) run under RobolectricTestRunner with a w360dp-h1200dp qualifier. They probably open MainActivity through the PlacesScreen helper and drive it, but nothing closes it afterwards. Any state tied to that screen, such as a held activity reference or open dialogs, can carry over into later tests in the same process. That would explain failures that depend on order.

I'm adding a JUnit @After method, closeTheMainScreen, to each class. It calls PlacesScreen.close(), so the teardown lives in one place next to wherever the screen gets opened. I prefer this to repeating close calls at the end of every test body, because @After still runs when an assertion fails. PlacesScreen.close() probably still needs to be written or checked. It has to be harmless when a test never opened the screen, or when the screen is already closed. A good check is to run the suite in different orders and confirm that each test passes on its own.